The privacy setting screen in the host module builds its own intent to open this app's system settings page. The permission library does the same thing separately when a permission is permanently denied. I want a single shared way to open that page, so the two paths can't drift apart.

PrivacySettingActivity's onCreate starts an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri built from packageName, then finishes. PermissionBuilder in lib_permission builds the same intent inline. It does so when the request is refused, neverAsk is set, and shouldShowRequestPermissionRationale returns false. That gives two copies of one intent. I'll move it into a companion-object function on PermissionBuilder that takes a Context, and have both callers use it. A Context is enough because only packageName and startActivity are needed.

Putting it on PermissionBuilder's companion means the host can call it without building a PermissionBuilder. It also keeps it next to the permission code that already owns this behaviour. In the host file, the Uri and Settings imports become unused and can go, and lib_permission needs a Context import. The activity still finishes right after launching. A test should check that opening the privacy setting screen still starts the app-details settings intent for this package and that the activity finishes.